Particles in the particle field sometimes get stuck at the view's edges, jittering back and forth outside the bounds instead of bouncing back in. This is most likely after a large frame step or a resize. Every particle that leaves the area should reliably return to it.

Right now, in the update loop of ParticleFieldView, a particle's velocity on an axis is negated whenever its position is below 0 or above w (or h). The check does not look at direction. Suppose one step of particleVelX[i] * dt carries a particle back toward the field but not far enough to land inside. On the next step the velocity flips again, so the particle heads outward once more. The result is oscillation outside the edge. A large dt makes this likely. So does the view shrinking so that existing particles end up beyond the new w or h.

The fix is to flip only when the particle is outside and still moving away. That means below 0 with negative velocity, or above the bound with positive velocity. I'm keeping the flip-and-drift behaviour rather than clamping the position to the edge, because the existing comment says the next steps carry the particle back in, and clamping would visibly snap particles after a resize. I'll update that comment to say "still heading out". A test should place a particle beyond w with inward velocity and check that the velocity keeps its sign across steps until the particle is back inside. It should also check that an outward-moving particle still reverses exactly once.